The Robolectric start harness, which boots the app against a local backend, replays taps and saves screenshots, has three gaps. The chat screen cannot reach the test backend because only the API address is handed to the app. Tapping a tab whose pager should move to the chosen page leaves the screenshot on the old page. Some taps hit views that are only clickable, with no click listener and not inside an adapter list, so nothing happens. I want the walkthrough to reach chat, show the selected tab, and honour those taps.

Today `start()` boots `BackendServer`, sets only the "api.url" Koin property, builds `MainActivity`, and then loops. For each entry in the "start.taps" list it finds the matching view, clicks it, calls `settle()`, and then calls `show(activity, step + 1)`. `settle()` idles the main looper in 100 ms slices for 8 seconds and sleeps 50 ms between slices. It never measures, lays out or draws anything. The only draw happens in `show`, once, at a fixed 1080×1920 size right before the PNG is written.

The chat problem is simple. The server already exposes `chatUrl`, and the app probably reads a "chat.url" Koin property the same way it reads "api.url". Nobody sets it, so chat points nowhere. I'll set it next to "api.url", before the activity is built, so Koin injection sees it.

The pager problem comes from how the pager moves. Under Robolectric, nothing measures, lays out or draws the window on its own. A pager that moves to a selected page through scroll computation or frame callbacks only advances while frames are actually drawn. Idling the looper alone leaves it stuck. The single draw inside `show` is too late, because the bitmap is captured in that same draw. My fix is to pull the measure, layout and draw from `show` into a helper that returns the bitmap. `settle` will call it on every looper slice, so the pager gets roughly one frame per iteration over the 8 seconds, and `show` reuses the helper for its screenshot. That means `settle` now needs the activity, so all three call sites pass it in: the initial settle, the settle after each tap, and the settle after the "start.path" event.

I considered a pager-specific hook, such as calling `setCurrentItem` without smooth scroll or ending the scroll animation. That would couple the harness to one widget and break the point of driving the app the way a user does. Drawing frames is generic and matches what a real device does. Drawing every 100 ms also costs a bitmap allocation each time. For a dev harness that runs 8 seconds per step, that's acceptable.

The helper draws `root(activity)`, so while a dialog is showing, settling draws the dialog's decor instead of the activity. I think that's fine, and it is consistent with the screenshots. The one thing to watch is that the root can change between iterations, which is harmless since the root is looked up fresh on every draw.

For taps, the current fallback chain is: the nearest ancestor with a click listener or a `CompoundButton`, otherwise the nearest ancestor whose parent is an `AdapterView`, which gets `performItemClick`. Views that are only `isClickable` fall through silently. I'll add one last fallback that clicks the first clickable ancestor. It goes last so the earlier cases keep priority and the adapter path isn't shadowed by a clickable list row. A test, or a manual run, should confirm three things: a tab tap produces a screenshot showing the new page, chat connects to the local server, and a tap on a clickable-only view changes the screen.